The logged-in and logged-out tests for the Me tab check the login panel and the user-information block with isShown(). That result depends on every ancestor being visible and attached to a window, so it reflects pager and layout state, not what the fragment decided. A negative check can pass even when the fragment never hid the view. The tests should assert each view's own visibility.

Today loggedOutShowsLoginPanel asserts that fra_me_information_login isShown() and fra_me_information is not. The logged-in test asserts that the login panel is not shown. isShown() walks up the parent chain and needs an attached window, and the page is the fifth tab returned by MainScreen.tab. So the negative assertions are weak: if any ancestor were hidden or detached, assertFalse would pass no matter what the fragment did with the view. The positive one can fail for reasons that have nothing to do with the login state. What I want to pin down is the fragment's own decision, which is the view's getVisibility().

I'll assert View.VISIBLE for the login panel when logged out and View.GONE for the information block. When logged in, the login panel should be GONE. Asserting GONE rather than "not VISIBLE" is stricter. I still need to check that the fragment really sets GONE and not INVISIBLE, or these assertions will fail on a distinction the old check hid. The coin value check and the tap that starts LoginActivity stay as they are. So do the wait for the 打卡 label and the fans statistic. With assertTrue and assertFalse no longer used, their static imports go and only assertEquals remains.